When sending a xaveco fails (the site is down, it returns an error, or a JSON or network problem occurs), the app still opens the share screen as if the send worked. The user should instead get a clear message that the xaveco could not be sent, and the share screen should stay closed.

Today the background thread in Envio sleeps, calls EnviarAction.enviarDado, and logs the result. Every failure is caught and only logged: JSONException and the other catch blocks either log or print the stack trace. After that, the thread always dismisses the progress dialog and starts Compartilhar with the typed text. A failed send therefore looks exactly like a successful one. EnviarAction is also being changed to throw HttpResponseException on any status of 300 or higher, so a site that is down ends up in one of those catch blocks too.

I want a local boolean that becomes true only after enviarDado returns and the result is logged. After the progress dialog is dismissed, if the flag is still false I post a Toast through runOnUiThread, because this runs on a worker thread. Then I return before building the Intent. A flag is simpler than repeating the toast in each catch block, and it also covers cases where the catches overlap. The test should stop the site, send, idle the main looper until the toast "Não foi possível enviar o seu xavéco" appears, and check that no activity was started.